The top highlight package shows the wrong credit count when it is worked out more than once. Each recalculation adds on top of totals already summed in earlier passes, so the credits shown for a highlight duration keep growing. Repeated calls should give the same result for an unchanged package list. When a new package list is supplied, its own credit values should be used.

getTopHighlightPackage walks comboPackagesAll, and for each HIGHLIGHT package with remainingCredits above zero it adds those credits into a per-highlightDuration map and tracks the package with the longest duration. The summed value is probably written back onto the chosen package's remainingCredits later in the function. That means a second call reads an already-summed figure as if it were that package's own credits, and the totals inflate. Instead of reworking what the function hands back, I'll remember each package's credits the first time it is seen and always sum from that remembered value. I'll key this on object identity with an IdentityHashMap. SubscriptionPackage may have value-based equals and hashCode, and mutating remainingCredits could then move or merge entries, while two distinct but equal packages must still count separately.

The cache has to be cleared whenever the package setter replaces comboPackagesAll. Otherwise stale entries would apply to a new list, and the old package objects would stay referenced. Packages with zero credits are cached as zero and stay skipped. A test should call getTopHighlightPackage twice on the same list and expect identical totals. It should also check that after new packages are set, their fresh credits are used.